Popups across the app are shown with a bare magic number, 119, as their gravity. Readers have to know or look up that it means fill, and several places carry comments just to explain it. The gravity should read by name everywhere a full-screen popup is shown.

In the ContactsAdapter popup code, the window is shown with showAtLocation on the activity's decor root view, passing 119 as the gravity, at offset 0, 0. That value is Gravity.FILL, but nothing here says so. Elsewhere the same call is repeated, often with a comment that only exists to explain the number. The behaviour is right; the code is just hard to read and easy to mistype. I'll use the Gravity.FILL constant and add the android.view.Gravity import. Since the constant has the same value, the popup's placement does not change.

The same literal appears in other adapters, listeners and activities, so each of those needs the import and the constant too, and I should search for any remaining 119 passed to showAtLocation. The comments that explain 119 could be reworded or dropped later. Nothing here needs a new test beyond checking that the popup still covers the whole window.